The drawer's Gallery entry is moving to the newer gallery screen. Tapping the like button on a photo or video there does nothing, because the adapters only forward likes when they are hosted by the old gallery screen. Likes should work the same way on the new gallery as on the old one, so dealers can like and unlike items.

Right now GalleryAdapter's like click handler checks whether its host is a GalleryActivity. If it is, it calls makeRequestToImageProcessing with the position, the item's like value and its image id. For any other host the tap silently does nothing. The drawer's navigation_gallery item is about to launch GalleryActivity2 instead, so every like tap there would fall into that empty path. VideoAdapter has the same check and needs the same fix.

The smallest fix keeps the existing branch and adds an else-if for GalleryActivity2 that makes the same call. That assumes GalleryActivity2 has a matching makeRequestToImageProcessing, which I still need to check. An interface shared by both activities would be tidier. But the adapters already cast to the concrete class, so a second branch keeps the change narrow while both screens exist. In the new branch I log e.getCause() to Crashlytics. Unlike the old branch, I don't check e for null, and it is unclear what happens if getCause() is null. A test should start from the drawer's Gallery as a dealer, tap like on an item in each tab, and check that the like state toggles. It should then unlike the item again, because likes are shared server state.